The order list page binding stores its presenter and reads it back from a field whose name does not match the view model field the project's binding base classes use. The binding classes need to be brought back in line so that they build and so that the presenter passed to the setter is the same one the refresh clicks and the bind pass read.

In ListPageBinding2 the setter registers the presenter under local field id 0 and then assigns it to this.viewModel. Both refresh click cases in onItemSingleClick and the start of executeBindings read this.viewModel back. The references agree with each other, but the name probably no longer matches the field that RecyclerRefreshBinding declares, which is likely mViewModel. That would break the build, or split the state if a separate field hides the inherited one.

Renaming a base class field would ripple through every binding, so I would rather point this class at mViewModel: the setter, both click cases and executeBindings. The same alignment is under way in BankInfoFormBinding, ArticleOptionBinding and TopicGroupBinding. It is not a blanket rename, though. DiscussionItemDetailBinding2 goes the other way, from mViewModel to viewModel, so each class must follow what its own parent declares, and I need to check each parent. The locals named viewModel and viewModel2 can keep their names because they are only local copies. Any other use of the old name in this class, such as a getter, still needs a look.

A test should set a presenter and check three things. Click ids 1 and 2 each call onRefresh on that presenter. executeBindings picks up that presenter. A null presenter makes the clicks do nothing.